The tap-to-focus coroutine reaches into camera, resources and spring-animation objects through short, unclear member names (a, s(), r.b, r.a, j, d()) rather than the libraries' public methods, so it does not build against them. The same goes for the spring end callback it registers. I want this code to use the documented library calls and build cleanly, while behaving exactly as today. A tap should still send a focus request, show the circular indicator with a 3 dp stroke, and animate it in with the same spring settings and a fade-out when the first spring ends.

On a tap, the coroutine builds a metering point from the event's x and y with size 0.15 and wraps it in a FocusMeteringAction with mode 7. It sends the request without awaiting it. It then sets up a CircleFocusDrawable and sets the paint's stroke to 3 dp in pixels, but only when the width differs. Three SpringAnimations follow on the focus point view, each with stiffness 800 and damping 0.35. The view is made visible and centred on the tap, starts at alpha 0 with scale 1.5, and all three springs are started. Each step goes through a cryptic member: factory.a(...), fragment.s(), spring.r.b and spring.r.a, the raw spring.j listener list, and spring.d(). None of these are the names the libraries expose.

I map each one to its public counterpart: createPoint for the metering point, getResources() for display metrics, getSpring().setStiffness and setDampingRatio for the spring force, and start() to launch. For the end listener I drop the manual check of the list followed by add, and call addEndListener instead. I expect that method to skip a listener that is already registered, so the existing comment about not adding it twice should still hold. I still need to confirm that guard in the library rather than assume it. Reaching into the listener list directly couples this code to a private field, so going through the method is the better route even though the current code suggests the list is available.

The callback has to change alongside. ViewSpringCallback currently overrides a no-argument onAnimationEnd. The real listener interface passes the animation, a canceled flag, the value and the velocity, so the override must take those four parameters. Its body can stay as it is: an alpha spring to 0 with stiffness 100 and damping 1, now set through getSpring(). The same kind of cleanup is going on elsewhere, for example ResourcesCompat.getDrawable and getColor, LiveData setValue, and job.isActive. The property constants DynamicAnimation.q, l and m are still unclear names and need a look of their own. I keep them as they are here rather than guess which properties they mean.

A test should show that a tap produces one focus request and makes the indicator visible. It should check that the indicator is centred on the tap point, starts at alpha 0 with scale 1.5, and ends with a 3 dp stroke. It should also check that each spring carries stiffness 800 and damping 0.35, and that the fade-out callback is registered exactly once, on the first spring. When that spring ends, the view should fade toward alpha 0.